The Jam activity hardcodes magic numbers: the soundpack version check before restarting audio uses a literal 4, and the tremolo depth slider uses literal 0 and 100 bounds. These should be named values so the required soundpack version and depth range stay consistent wherever they are used.

Right now the resume path restarts audio only when the SD card and resources are available, a song is loaded, and mSoundpackVersion is at least 4, written as a bare literal. The tremolo dialog builds its SeekListener with a minimum of 0 and a maximum of 100, also literals, and labels the value with "%". If the required soundpack version changes, or the depth range is used elsewhere (clamping a saved tremoloDepth, for instance), these scattered numbers can drift apart. I plan to define class constants for the soundpack version and the tremolo minimum and maximum depth, and use them in both spots.

Behaviour has to stay identical, so the constants must equal 4, 0 and 100, and the >= comparison stays as it is. Other places that probably compare against the soundpack version or convert depth to and from a progress value still need a look so they use the same constants. A test should confirm that audio restarts at exactly the required version but not one below, and that the depth slider's ends map to 0% and 100%.